Several helper calls across the app have unclear or inconsistent names: the toast helper, the WeChat API accessor, the application-context accessors, and a few library calls. Readers have to guess what these calls do. Call sites should use clear, descriptive, consistent names.

In this fragment, openWechatOrToast returns early when detached. It asks AppConfig.getWxApi() whether WeChat is installed. If it is, it starts an explicit launcher intent in a new task. If not, it shows the localized no_install_wechat message through ToastUtils.showTextFlagged. The accessor and helper names say little. Other screens also call the toast helper, and they pass the same false flag. The rename has to be done across the project, including AboutFragment, FeedbackMailDialog and MainActivityContainer. The helpers get clearer names: showToast and getWechatApi.

I'm keeping each call's arguments and the false flag exactly as they are, so behaviour does not change. I'm renaming at the definitions and every call site rather than adding aliases, so two names for one helper don't survive. A build plus a check that a call to the old names no longer compiles is the main test. A quick test that the toast still appears when WeChat is absent would confirm nothing shifted.